The fragments' onCreateView methods wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView) or (ImageView). These casts are redundant and clutter the view-binding code. Lint and the IDE probably flag them as warnings too. I want the lookups to read cleanly without them, consistently across the camera, gallery, post, quote and contact screens. Each screen must behave exactly as it does today.

In CameraFragment.onCreateView, the toolbar, title, flash, capture, switch-camera and back views, and the CameraSourcePreview, are each fetched with findViewById and cast explicitly. findViewById is generic in recent SDKs, so the target type is inferred from the field or local being assigned. That makes the casts redundant noise, and this is probably what the compiler and lint are reporting. I remove each cast and keep the assignment targets as they are. The field types then still decide the view type, and a wrong layout type would still fail at runtime with a ClassCastException, just as an explicit cast does now. The local `ImageView back` keeps its declared type, so inference has a concrete target.

I keep the rest of the method as it is, including the toolbar setup, the title text, the back listener and the permission read. The same cleanup applies in PostImageFragment, GalleryFragment, QuoteFragment and ContactFragment. A case to watch would be a lookup whose result is used inline instead of assigned, but the EditText lookup in ContactFragment is assigned to the local `EditText txtSearch`. There, the declared type of txtSearch gives inference a target, so dropping the cast works as it does elsewhere. No new tests are needed. The build and the existing UI checks should stay green, and each screen should still inflate and bind its views.